The formula node that plays melodies, and many other formula nodes, decide what kind of value they hold by comparing the result of getType() with bare numbers: 2 for a complex number, 14 for a list, and elsewhere 1 for a boolean. Readers must keep inline comments such as "14: list" in mind to follow the code, and a mistyped number would compile without complaint. The type checks should read as the value kinds they mean, across these nodes. Nothing visible to users should change: options, melody parsing and chords must behave exactly as before.

The melody node checks value types by number in many places. Channel setup in applyChannel only does its work when the argument's type is 14. Each named option (channel, speed, loop, instrument, start, offset, repeat, stretch) is read only when its value has type 2. The score loop skips every entry that is not type 14. The two-element entries accept a note of type 2 or 13 with a duration of type 2, a chord of type 14 with a type-2 duration, or a string of type 13. noteNumber reads the real part when the type is 2. The only thing that makes these numbers mean anything is the comments next to them.

The problem is readability and the risk of mistakes, not a bug in behavior. A 2 where a 14 was meant still compiles, and nothing flags it. The same codes recur in many other nodes: circle, column, conjugate, submatrix, moveto, the Hermitian product, the vector atan2, cross ratio, distance, the plugin method bridge and the field callback. So the fix belongs in all of them together. Fixing only one file would leave the codebase with two styles.

I want the type codes to be named. The field callback gets them qualified through Drawable, as Drawable.COMPLEX and Drawable.LIST, which means adding an import there. In the FormulaNode subclasses such as PlayMelody and MidiAddTrack, the unqualified names COMPLEX, LIST and BOOL probably resolve through the class hierarchy, and I still need to confirm that they are reachable from FormulaNode. I prefer this to adding helper methods like isList() on MathValue. Helpers would change the API of the value types and every implementer. Keeping the comparison against getType() leaves each condition's structure alone, so reviewers only have to check that each number maps to the right name.

I am limiting this pass to the codes whose names I am sure of. The string code 13 stays a number in the melody note and chord checks and in the plugin bridge. The element code 11 in moveto stays too. I am not guessing names for them now. The existing "14: list" comments can stay for the moment, even though they become redundant. The mapping has to be exact: 2 to COMPLEX, 14 to LIST, 1 to BOOL, with no comparison flipped. In Distance, the inner check on the result of subtract also has to become LIST, not just the outer one. In MidiAddTrack, the negated test in its applyChannel override has to keep the != operator.

This change must not alter any behavior. The channel is still truncated by the cast and clamped between 0 and 15. A negative speed still becomes 1, and a speed of 0 stays 0. The instrument is still shifted down by one and clamped between 0 and 127. The notes in a chord are still checked for type COMPLEX or 13 and a range of 0 to 127. All of this stays exactly as it is.

Tests should confirm that the behavior is unchanged, not the refactor itself. They should cover four things: playing a melody with numeric notes, string notes and chords, so the score parsing still accepts the same entries; setting each named option with a number and checking that the clamped values come through; passing an option with a non-number value and checking that it is ignored; and running a few of the other nodes, such as distance, conjugate and cross ratio, on both numbers and lists, to make sure each branch is still reached.